When the player removes a friend, blocks, unblocks or accepts an invite, the game's social event handlers hear about it in the wrong way. The event carries a profile with no handle, and some actions are reported twice: once straight from the service and again when the stored friends or blocks list is refreshed. Each action should reach the game's handlers exactly once, carrying the handle the social database has stored for that player. That way games can show names and do not act twice on the same change.

Today `SocialServiceImpl` notifies its handlers itself as soon as the server accepts an action. `removeFriend` calls `onFriendRemoved`, `acceptInvite` calls `onFriendAdded`, `blockUser` calls `onBlockAdded` and `unblockUser` calls `onBlockRemoved`. Each is built from `Profile(profileId, null)`, so the game never gets a handle. The same class is also the social database's event handler, and that database reports what changed when a stored list is rewritten. `SocialUiAgentImpl.removeFriend` calls `getFriends()` after the service succeeds, which probably makes the database report the same removal a second time, this time with the stored handle. So one source gives a null handle and, for some paths, the other gives a duplicate.

I want one source of truth: the database's diff of the stored list. It knows the handle and only reports real changes. So the service should stop calling handlers for its own actions. After a successful action it should cause the server's list for the affected relation to be read back into the database. The service has no access to the database or to the list-fetching code, which live in the agent. I'll give the service a suspend hook, `listChanged`, taking a `SocialRelationship`. It is `CONNECTED` for friend changes and `BLOCKED` for block changes. It defaults to doing nothing, and the agent sets it in its `init` so that `CONNECTED` calls `getFriends()` and anything else calls `getBlocked()`. For that the agent needs to hold the concrete `SocialServiceImpl` rather than the `SocialService` interface. An alternative would be to keep firing from the service and have the database suppress its own events, but then the handle is still missing. Having the service look the handle up itself would duplicate what the database already does.

The hook is called only when the result has data. A failed remove (-6103 or -6109), a failed accept, or a failed block or unblock must not trigger a refresh. For `removeFriend` the hook goes on the result of `run` after the `when`, so it covers only the success branch. It also covers the game's direct path through `SocialApi.removeFriend`, which goes to the service and not to the agent. That is why the refresh belongs in the service, and why the agent's own `removeFriend` must drop its `getFriends()` call, or the list would be fetched twice.

With no agent attached, the default no-op means the service alone emits nothing for these actions. `SocialApiImplTest` builds the service without an agent, so its assertion on `added:p2`/`removed:p1` no longer holds and should go. Its result checks for the friend list, the accept, the removal and the -8003 mapping still stand.

The agent test should pin the new behaviour. It registers a listener on the service and adds a player `d` with handle `dee#4`. It then blocks and unblocks through the agent, accepts an incoming invite, and removes the friend through the service directly. The expected events are blockAdded, blockRemoved, added and removed, each exactly once, and each with `d/dee#4`. That checks both the handle and the absence of duplicates, and it covers the game's direct removal path.

I also still need to check that `getBlocked()` after an unblock really makes the database report the removal. That depends on how the database diffs a list that no longer contains the player, which I expect it does. The test's blockRemoved entry will confirm it.